In the shop cart's "get coupons" dialog, tapping the arrow on a coupon row does not expand that coupon's usage rule, and tapping "领取" does not claim the coupon. The dialog opens and lists coupons, but these two controls do nothing, so a shopper can neither read a coupon's conditions nor add it to their account from the cart. Both taps should work: the arrow toggles the rule text, and claiming a coupon stores it among the user's coupons and changes the button to "已领取".

In `ShopCartFragment` the coupon adapter's `onItemClick` switches on `view.getId()`. It expects `R.id.use_rule`, which toggles `isShow()` on the coupon and re-sets the adapter data, and `R.id.use_quan`, which calls `mPresenter.applyJuan` with the selected coupon's publish rule id and coupon id. The row views the user actually taps are probably the arrow `R.id.iv_arrow` and the claim label `R.id.tv_get_ok`. Clicks on them reach the listener with ids that no case matches, so the switch does nothing. The two case labels should name those ids. The toggle logic and the presenter call can stay as they are.

I could instead rename the views in the row layout to `use_rule` and `use_quan`. But the test and, probably, the adapter refer to the row by its view ids, so retargeting the two cases is the smaller, local fix. It is still worth checking that the adapter attaches click listeners to `iv_arrow` and `tv_get_ok` and passes those exact views to `onItemClick`.

The test should open the cart with one item, tap `tvGetCoupons`, and wait until the dialog is showing with two coupons. Clicking the arrow on the "满30减5" row should make `tv_coupon_desc` visible, with the text "满减券". Clicking its "领取" should make coupon CP1 appear in user U1's coupons on the test server, and the label should then change to "已领取". Layout is re-measured inside `rowChild`, and the test will reuse that helper, so I make it public. Both waits read state that changes asynchronously, so they poll. The server-data read is synchronized on `server.data()`.